User preferences (audio, touch feedback, quick stop, ad display, random-number separator) are read through a settings object that lives in its own separate `settings2` package, apart from the rest of the settings code. Consolidate it under the `app.settings` package with a clear name. Every caller, including dialogs, fragments, activities, sound playback and tests, should go through that one place.

Today LuckyDrawDialog checks Settings2.isAudioEnabled() before playing R.raw.wheel_complete, and Settings2.isTouchEnabled() before vibrating for 200 ms, in onStart. Every other consumer does the same kind of lookup, and SoundPlayer even imports from app.settings2 while living in app.settings. Having a second "settings2" package beside app.settings is confusing. I'm renaming the object to AppSettings in app.settings and keeping its API unchanged: isAudioEnabled, isTouchEnabled, isQuickStop, canShowAd, setCanShowAd, getRandomSplit, and prefs. That makes the move purely mechanical for callers.

Other approaches, such as a typealias or keeping Settings2 as a forwarder, would leave two names for the same thing, so I'm updating every import instead. That covers DecideResultDialog, SettingFragment, RandomFragment, LuckyDrawActivity, SettingsTest, and the rest of the project. Inside SoundPlayer the import simply goes away because it's the same package. I'm also fixing the unclear parameter name rawRd to rawRes there. Behaviour must not change. SettingsTest should still pass, with the switch states persisting across activity restarts and the 3‑day ad re-enable window read through AppSettings.prefs.